The list adapters carry small bits of needless clutter. Locals are used only once, checks are split over two lines, and some places pass magic string literals where named constants exist. We want the code tidied so it reads cleanly and in the same way across the adapters, with no change in behaviour.

In ItemsAdapter, getItemViewType copies mItems.size() into itemCount only to compare position against it once. onNewItem stores the result of onUpdatedItem in a boolean check only to negate it on the next line. Both temporaries add nothing, so I can inline them. The result is still the same comparison: position < mItems.size() picks VIEW_TYPE_ITEM and anything at or past it is the loading row. When onUpdatedItem returns false, onNewItem still inserts at index 0, increments mTotal and calls notifyDataSetChanged.

The same pattern appears in the sibling adapters, so I'm tidying them together for consistency. That means inlining the size and view-type locals, dropping redundant parentheses, giving parameters clear names, and using Photo.TYPE_LIST_ITEM and the Reminder type constants instead of raw strings. Those swaps keep behaviour only if the constants hold the old literal values, and I still need to check that. Otherwise this is pure refactoring. Existing tests on view types and on new-item insertion versus update should pass unchanged.